Event posting and a few shared utilities are wired inconsistently across the market screens. Some classes post scroll and status events through an `events.EventDispatcher`, others through an `app.events.EventDispatcher` via `getInstance()`, and others through the unclear `go.c_2.b().e(...)` call. `ErrorLogger` and `ByteReader` are likewise imported from several different packages. The goal is for all of these screens to post to the same greenrobot `EventBus` default instance, and to take `ErrorLogger` and `ByteReader` from one agreed location each. Then synchronized header and row scrolling, status updates and logging all reach the same receivers.

In MarketMoversFragment, the horizontal scroll callbacks post `ScrollTab` events tagged "mktstats" through `EventDispatcher.getDefault()`. This happens when the header scroll view moves, and also in the other branch, where the header is then scrolled to match. Sibling classes post the same kind of event through `go.c_2.b().e(...)`, and post status events through `EventDispatcher.getInstance()`. Subscribers to `ScrollTab` and `StatusInfo` probably register on one bus only. If so, posts sent through a different dispatcher risk never arriving, and the header and rows could fall out of sync. The fix I want is to pick one bus, `org.greenrobot.eventbus.EventBus.getDefault()`, and use it everywhere. I would rather do that than wrap the old dispatchers, because the neighbouring fragments and listeners are moving to it in the same pass.

The imports change along the same lines. `ByteReader` comes from `app.io` and `ErrorLogger` comes from `app.core2`. This only works if those classes expose the same methods this file already calls, and I still need to check that. I also need to make sure that `StringHelper.postMessage` accepts an `EventBus` argument, since other callers now pass one. The scroll logic itself stays as it is. That covers the `lastScrollView` comparison, the `headerScrollView.scrollTo` mirroring, storing `adapter.scrollX`, and the call to `stopFeedPolling()`.

For testing, scrolling either the header or a row should deliver exactly one `ScrollTab` to a subscriber registered on `EventBus.getDefault()`. That event should carry the "mktstats" tag and the same offsets, and scrolling a row should also move the header.